The player screen's header is private to its file, so the new player screen file, which lays out header, art, title, controls and lyrics in one list, cannot use it. Make the header usable elsewhere in the module, with its favorite icon still showing the song's favorite state.

Today PlayerHeaderItem is a private class. It holds onBack, onFavorite and isFavorite as read-only constructor values and draws a back button, a spacer and an IconButton that only calls onFavorite. The icon inside renders PlayerScreenFavoriteContent(isFavorite = isFavorite). The new PlayerScreen builds the header with song.id in favorites and calls invoke() on it from a separate file, and a private class blocks that. Making it internal opens it to the module without making it public API.

I also switch the icon to FavoriteIcon(isFavorite)(), which probably matches how other pieces are built as small invokable objects. I still need to check that FavoriteIcon exists with that shape and whether PlayerScreenFavoriteContent is still used anywhere or can go. The shown state must keep coming from isFavorite alone. A test should pin down that a tap calls onFavorite once and that the icon changes only when a new header is built with a different isFavorite.